In AddIronSetActivity, the local holding the maker list for the iron set type is named stringIntegerHashMap. That name is misleading because the value is a SortedMakeIds, not a HashMap. It should be renamed to say what it holds, so readers are not misled, and behaviour must not change.

The activity gets the SortedMakeIds for key 400 from ClubMakeHelper.getInstance().getMakeMap(). From it I take the sorted make ids and names, then copy them one by one into makeIds and the names list. The local is called stringIntegerHashMap, which suggests a string-to-integer map. It is really the sorted makers object. I'll rename it to makers, which matches the name used for the same lookup in ClubEditFragment. That file also drops numbered names like makers1 and sortedIds1.

This is a pure rename. The key 400, the getter calls and the copying loop stay the same. I only need to check that no other use of the old name remains in the method. I'll leave the possible null from get(400) as it is, since handling it would change behaviour. No new test is needed. Existing tests of the iron set maker list should still pass, which confirms the ids and names load in the same order.